When an IDE installed through the app updates to a new build, its channel's vmoptions can still point `idea.plugins.path` at the previous build's plugins folder. Plugins then live with a build that is no longer current. The update should move a path the app manages to the new build's folder. A plugins path the user chose themselves must stay exactly as they set it. This rule needs to be pinned down so it does not regress.

On an update, `IntelliJSettings.applyPluginsDirectory` receives the updated item, the previous one and a plugins proxy. It works on the channel vmoptions, which `IntelliJSettings.getChannelVmOptions` reads back. The property value alone can't tell whether a path is ours or the user's, so the rule compares it with the previous build's `getPluginsPath()`. If they match, the app owns the path and rewrites it to the updated build's `getPluginsPath()`. Anything else, such as a folder under the user's home, is the user's choice and stays. I don't want to rewrite the property every time, because that would throw away deliberate custom folders. I also don't want to leave it alone every time, because that strands plugins with the old build.

The test should cover both branches on the same pair of items. It builds two fake IDE items in a temp apps directory, "241.1" and "241.2", and writes vmoptions for the updated one that also carry an unrelated `-Xmx750m` line. It applies the plugins directory, then reads the property back. Running a second pass with a user path and the same previous item checks that the value survives. For setup I need a helper that makes a fake IDE item with its vmoptions and plugins paths under a given folder, plus a proxy that does nothing. It still needs a look whether the intellij test package already has those. The temp directory is deleted at the end.